The layout-id dispatch in the data binder mapper checks and switches directly on the value fetched from `layoutIds`. I want the resolved id held separately from the raw lookup, so later adjustments to the dispatched id stay local and readable, with behaviour unchanged.

Right now the method reads `layoutIds.get(R.layout.fragment_company_selector)` into `localizedLayoutId`. It then tests that value with `> 0` and switches on it. A zero from `SparseIntArray` means a missing key, and in that case null comes back. A non-null tag other than "layout/fragment_company_selector_0" throws, and so does a null tag. I want the value that drives dispatch held in its own local. That way, if the resolved id ever needs adjusting before the check, the raw lookup result stays intact and only one name feeds both the guard and the switch. A smaller option is to rename `localizedLayoutId` itself, but that loses the distinction between what was looked up and what is dispatched on.

Copying into a new local `ret` and using it in both places changes nothing observable. It still reads the same key, applies the same `> 0` bound, the same null-tag exception and the same exact tag match. A test should pin that down: a missing key returns null, a null tag throws, and the exact tag still binds the company-selector layout.